Several checksum routines in ChecksumEngine do not depend on the input data inside their mixing steps. The current byte or value is fed only indirectly, or not at all, at the final output or state step. So different inputs can give the same checksum when they should not. Each of these routines should fold the current element into its result, so that changing an input element changes the checksum.

In four places the per-element loop computes a new output or state from only the running values (acc, state, mix, seed, t, u). The current input element, named b in one routine and value in the others, is never folded into that last step. In the byte routine, out[idx] comes from rotateLeft(acc, 28), state and mix. In the int routine, mix is rebuilt from u, state and acc. In the long routine, state and acc come from t, seed and mix. In the last int routine, mix is (state >> wShift) + w. Because of this, the data has little or no effect on what is emitted. The fix is to XOR the element into each of those expressions. For the long routine I fold it to 32 bits with (int)(value ^ value >>> 32), so both halves count, and I apply it to both state and acc.

I use XOR and not another arithmetic step to match how these mixers already combine terms. In Java, XOR binds more loosely than + and -, so appending ^ value XORs the whole existing expression, which is what I want. The packing comment for the long routine stays true. All existing checksum outputs change, so any stored expected values or golden tests need updating. Tests should check that two inputs differing in one element give different results in each routine, and that the results stay deterministic.